When the live tab pager changes page, the callback has to update the fragment's current position, notify the fragment only once it is initialised, and log an anchor live tab call event as either a party wall or a live wall. Right now the callback uses fragment members and analytics helpers that don't match what the fragment and analytics code actually provide. Tab switching and tab analytics should work against those real APIs, with the same behaviour as today.

Today `onPageSelected` writes `tabIndex` on `LiveTabFragment2` and checks a `ready` flag before calling `selectTab`. It then calls `reportCurrentTab`. If the fragment is resumed, it looks up the index in `tabTypes` with `getOrNull`. When that lookup is non-null, it logs through `logCallEventSimple`, using names from `EventName` and `TabName`. These names probably don't line up with what the fragment and the analytics package expose. The fragment already tracks its own readiness in `isInit`, but that field is private. I'll rename the calls on the Java side: the position setter, the selection notifier, the `tabTitles` list, `WallType.getCode()`, `TabEventName.value()` and `logCallEvent`. Whether each of these exists with the signature I expect still needs a look. I'll also make `isInit` non-private in the Kotlin class, so Java can call its `isInit()` getter. I'd rather not add shim members on the fragment with the old names, because that would duplicate state the fragment already keeps.

The ordering and guards must stay exactly as they are. The position is updated on every selection, even before init. Selection is only forwarded once `isInit()` is true. `reportCurrentTab` always runs. The event is only logged while the fragment is resumed and only when the index is in range. `R.string.jbb` maps to the party wall, and every other title id maps to the live wall. Tests should cover these cases: a selection before init updates the position without notifying, while one after init notifies. No event is logged when the fragment isn't resumed or the index is out of range. The `jbb` tab logs the party wall code as both the second and third arguments.